The request that marks a communication as read keeps two variables for the installation id: the raw one from UserPreferences and a separate fallback copy. The duplication makes the fallback logic hard to follow. Tidy it so one variable holds the id that is sent, with no change in behaviour.

Right now the request reads installationId from UserPreferences into a val, then copies it into a nullable installationId2. When the stored value is -1L, meaning nothing is stored, it reads backend_installationId from the PREFS_BCN_65 shared preferences. If that value is not -1L, it goes into installationId2 and is written back to UserPreferences. Otherwise installationId2 becomes null. installationId2 is what gets passed as the last argument of the comunication call. The second name adds nothing. I can make the first variable a nullable var and assign to it directly. That removes the copy and the risk of someone passing the wrong one later.

Behaviour must stay the same in all three cases. A stored id is sent unchanged. A missing id with a backend fallback sends the fallback and persists it. A missing id with no fallback sends null. A test should pin down exactly those three outcomes, including the write-back to UserPreferences. I'll also check that nothing else in the file refers to installationId2.